When a feed item's pubDate cannot be read, the article ends up with no date instead of being dated when it was read. An item that has an endDate but no startDate also ignores its endDate, so expired items stay visible. Both should behave sensibly.

Right now the parser tries the ISO format and then the RFC format for pubDate. If both fail, it still calls setPublicationDate with null, which wipes out the article's default date. That default is probably "now". I should only set the date when parsing succeeds, so an unreadable date like "gestern" keeps the article and dates it at read time. For validity, setValidFrom and setValidTo share one try block. A missing or bad startDate throws before validTo is set, so an item with only a past endDate never expires.

Splitting this into two independent try blocks lets each field keep its default on its own. I'll update the comments to match. A test should check that an RFC-dated and an ISO-dated item keep their exact instants. It should check that an unparseable date yields roughly the current time. It should also check that an item with only a past endDate is dropped, just like one that has both dates in the past.